Dragging a section to a new place in the "more sections" list doesn't reliably reorder it. The list only checks whether a drop listener is attached, and nothing tells the store and adapter where the row landed. Dropped sections should stay where the user puts them.

Today MoreSectionDragListener implements only OnPositionChangedListener. Its onPositionChanged(i, j) applies a move from i to j to the store, then removes the section from the adapter, reinserts it at j and calls notifyDataSetChanged. DropListener is an empty marker interface whose doc says TouchListView only checks whether one is set, so a drop carries no positions. MoreSectionView also never attaches a drop listener to its list view. As a result the reorder logic has nothing that reliably triggers it at drop time.

I'm giving DropListener a drop(int from, int to) method so TouchListView can report the start and end positions. I'll make MoreSectionDragListener implement it as well, and have drop simply delegate to onPositionChanged, so the store and adapter update stays in one place rather than being copied. MoreSectionView then casts its list view to TouchListView and registers moveListener as the drop listener.

Things that still need a look:
- Every other DropListener implementer must now supply drop.
- TouchListView has to actually call drop(from, to) on release.
- Dropping a row back where it started, with from equal to to, should leave the order unchanged.

A test should drag a section from one index to another and check that both the adapter order and the stored order match afterwards.